The wallet screen's view model no longer builds against the current activity and asset models or the helper routines it delegates to for gas estimates, swaps, approvals and transaction watching. There is also a runtime problem: refreshing the wallet often leaves the token list unchanged, because the asset rebuild gives up when it runs right after a refresh has started. The view model should compile against the current models and helpers. Sending, swapping and watching transactions should behave as before, and every refresh should actually rebuild the asset list so balances and prices stay current.

The view model builds `ActivityItem` records in two places, one marked SUBMITTED and one PENDING. Both use the old argument names `symbol`, `from` and `to`, and the first also uses `tokenIcon`. The model now names these `tokenSymbol`, `fromAddress`, `toAddress` and `iconUrl`. When it builds `Asset` entries from token balances, it passes `amount`, `price` and `icon`, but the model now takes `balance`, `usdPrice` and `iconUrl`. The new swap screen already reads `it.balance` on an asset, which confirms the naming. None of these are logic changes. I only rename the arguments, and the values passed stay the same. That includes the chain switch that picks `tronAddress` for "TRON" and `evmAddress` for everything else.

The delegations to extension helpers have also drifted. The gas helper is now `loadGasEstimateBody(asset)`, an extension that writes `gasFee` through its own receiver, so passing `this@WalletViewModel` is redundant. `startTrc20WatcherBody` likewise loses the explicit view model argument and keeps `activityId, txId`. The swap, approve and swap-quote bodies, the receipt fetch (`sendBnbReceipt`), and the TRX watcher are called by their current names: `swapTokens`, `approveTokenRoutine`, `fetchSwapQuoteOnChain` and `startTrxWatcher(txHash)`. I considered renaming the member wrappers to avoid the name overlaps, but callers probably depend on those wrappers. The swap screen, for example, calls `viewModel.fetchSwapQuoteOnChain`, so I keep the wrappers stable and adjust only the inner calls.

There is one resolution trap. Inside the wrapper for swap quotes, an unqualified call to `fetchSwapQuoteOnChain` could bind to the member of the same name rather than the top-level helper. I qualify it as `com.example.kyrowallet.fetchSwapQuoteOnChain` to make the target unambiguous. The private `startTrxWatcher(activityId, txHash)` calls `startTrxWatcher(txHash)` with one argument. The member takes two parameters, so that call should resolve to the single-argument extension and not recurse. I still want to confirm that the helper's signature really is one `String`. I also note that `activityId` is still not passed to the TRX path, which stays as it is.

The real bug is in `buildAssetsNow`. It begins with an 800 ms guard on `lastRefreshTime`, and the comment on it already admits that this field is shared with `refreshAll`. When `refreshAll` stamps the time and then leads into a build, the build sees less than 800 ms elapsed and returns early, so assets never rebuild on that refresh. I remove the guard from `buildAssetsNow` entirely instead of giving it a separate timestamp. Throttling belongs at the entry point, and I assume `refreshAll` still applies its own check. The existing early exit for an empty EVM address stays, so a missing wallet still keeps the previous assets.

For edge cases: with the guard gone, rapid direct calls to `buildAssetsNow` from other paths will each do a full rebuild. I should check which callers reach it without going through `refreshAll` and make sure none of them loop. Prices still fall back to `token.fallbackPrice`, and unparsable balances still become 0.0.

Tests should cover several points. Calling `refreshAll` should produce a rebuilt asset list with the latest balances, and should not return stale data on the first call. `ActivityItem` should get `fromAddress` from the TRON address for TRON assets and from the EVM address otherwise, with `toAddress`, `tokenSymbol` and `iconUrl` filled in. The gas estimate should still set `gasFee` to a six-decimal value, or "0" on failure. A swap quote request should reach the top-level helper and return its result through the callback.